The date formatter in ru.mibetec.base.formatter.date is still referenced as DateFormatter2 across our Dagger factories, among them TimeslotBookingPresenterFactory2, SingleTapBookingPresenterFactory, VerifyPresenterFactory, TemplateFormatterFactory and ReturnOptionsPresenterFactory2. The project should use the single name DateFormatter wherever this formatter is injected, so the dependency graph matches the formatter type the rest of the codebase expects. Until every factory agrees on the name, the graph cannot be built consistently. Presenter behaviour must not change: only the referenced type changes.

TimeslotBookingPresenterFactory2 imports DateFormatter2 from ru.mibetec.base.formatter.date. It keeps a Provider<DateFormatter2> field, takes one in both the constructor and the static create method, and takes a plain DateFormatter2 parameter in the static presenter-building method. The other factories in the same graph reference the formatter the same way. The formatter type is now to be called DateFormatter, so each of these signatures has to point at that name, or they will no longer line up with whatever binds and consumes the formatter.

The change is a rename of the type only. I leave the field name dateFormatterProvider and the parameter name dateFormatter alone, because they already read naturally without the suffix. I also keep the parameter positions, since these factories forward arguments positionally and moving anything would risk wiring the wrong dependency. The import, the field type, the two provider parameters and the plain parameter all move together. A half-renamed file would not compile, so there is no partial state to worry about. Every other factory that injects the formatter needs the same treatment, and so do comments that name the type, such as the TemplateFormatterFactory doc. The module that provides the formatter and the presenter constructors that accept it probably need a look as well.

Nothing in the logic changes, so the real check is that the whole graph compiles and that each presenter still receives a formatter at the same position. A test building TimeslotBookingPresenter through the factory with a DateFormatter provider should confirm that the instance from dateFormatterProvider reaches the presenter.